Several view-building routines set layout gravity and orientation with bare integers such as 16, 17, 0 and 1. A few carry comments explaining the number, and others carry nothing. Readers have to decode these values by hand, and the comments can drift out of step with the code. The values should be written so that their meaning is clear at the call site, with no change to how anything looks or behaves.

In DispatchingClickListener, the two speed-preset popups each build TextView rows and call setGravity(16). The first call has a comment noting that 16 is Gravity.CENTER_VERTICAL, and the second has no comment. The same pattern shows up across the UI code: MusicUtils, SectionPageViewHolder, RadioPagingAdapter, StationAdapter, LocalMusicAdapter and MessageBarView between them pass literal 16 and 17 to setGravity, and 0 and 1 to setOrientation. I'll switch these to the framework constants: Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That way the code documents itself. Any comment that only translated a number can go, and any comment that also explains intent gets reworded to drop the number.

Here I need the android.view.Gravity import, and in the other files as well wherever it is missing. The constants have the same values as the literals, so the compiled behaviour cannot change, and the rows should render exactly as before. That means no new test is required. A build and a quick visual check of the speed popup are enough. I'm leaving the -1 passed to LayoutParams and the setTypeface style ints alone for now. Those are a separate clean-up, and the -1 still has its explaining comment.